The F10 handler in the keyboard window sends the host a bare magic number (67) as the key code for the press and the release. Nobody can tell at a glance that 67 means F10, or check that it matches the project's key mapping. The F10 keystroke should use the project's named HID key definition, so it stays readable and consistent with the rest of the key mapping.

Right now onF10 gets the CConn from KeyboardMgr and calls writeKeyEvent twice with the literal 67, first with true and then with false. That gives the host one complete F10 stroke. The behaviour is fine, but 67 is unexplained. If the mapping tables ever change, this spot silently diverges. Key codes for the console belong in KeyMappingResMgr, so I reference an F10 constant from there instead of the literal. That means importing KeyMappingResMgr in this file.

I have to make sure KeyMappingResMgr.HIDKEY_F10 exists and holds the same value, 67. If it doesn't exist, I add it alongside the other HID codes rather than defining a local constant here, which would just move the magic number around. The press-then-release order and the comment stay as they are. A small test could check that onF10 issues exactly two writeKeyEvent calls carrying HIDKEY_F10, press before release, and that the constant equals 67.